Two method names on the tweet detail fragment are misleading. The one that deletes a comment is called as though it deletes a tweet. The one that processes a fetched comment list reads as "handler" rather than as an action. Callers in the dialog listener and the comment load handlers should read clearly. The comment-result check should also drop a redundant cast.

`deleteTweet(CommentInfo)` checks `CommentInfoUtils.isCommentOwnedByLoginUser` and then calls `TweetService.deleteComment` with the comment id, so it only ever deletes comments. The name suggests it removes the tweet itself, which is confusing in `TweetCommentDeleteListener`, where it runs from a comment menu. I'm renaming it `deleteComment`. `handlerComments` is a noun-like name for something that handles a comment response, so it becomes `handleComments`. Inside it, `ApiUtils.isSuccess((ApiResponseStatus) result)` casts a `CommentGetListResponse`. Once the cast is dropped the `ApiResponseStatus` import isn't needed. That probably compiles only because the response type already satisfies what `isSuccess` accepts, and I still need to confirm that instead of assuming the cast was dead weight.

Behaviour stays the same. A failed response still shows the error state and leaves `currentCommentList` alone, and the -2/-1 operation types passed by the init, refresh and load-more handlers don't change. Every caller has to be updated: the delete listener and the three comment callbacks. Any subclass or other file that overrides or calls the protected `deleteTweet` also needs checking. A test should confirm that a failed comment response still triggers `showErrorState` without replacing the stored list.